The generated view-binding classes in the databinding package still look up child views through the helper `a2.b_2.a(id, rootView)`. It has an unclear name and does not come from the standard view-binding library. In this item binding, that helper is the only thing left tying the class to that package.

I want every lookup in the class to use the standard AndroidX view-binding lookup, so the bindings read like ordinary generated code. The missing-view behaviour must stay exactly as it is: the same children are checked, and a missing one leaves the block with its id set.

In `bind`, the class runs a labelled `missingId` block. Before each lookup it sets `id` to a resource id: `btn_get`, `cl_bg`, `cv_item`, `cv_logo`, `iv_bg`, `iv_logo`, `tv_desc` and `tv_title`. It then calls `b_2.a(id, rootView)`, casts the result to the declared type, and breaks out when the result is null. The class already declares `implements ViewBinding`, so the lookup helper from `a2` is the odd one out here. The sibling bindings are being moved off `a2.a_2` and `a2.b_2` at the same time. Some of them also have `R.ids` or `R.ViewIds` references corrected to `R.id`. I still need to check that this file's `R.id` references and its `ViewBinding` import resolve.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I am not writing a local `findViewById` wrapper. The library call is what the other bindings in this package now use, and it keeps all the classes uniform. The one trap is argument order. The old helper takes the id first, while `findChildViewById` takes the root view first. Every call site has to flip the order, or the code will not compile.

The library lookup returns null when no child carries the id, so the existing null checks and `break missingId` paths keep working unchanged. The casts stay as they are. A child of the wrong type still throws `ClassCastException` rather than the missing-view error. A test should inflate `item_explore_more` and check that `bind` returns non-null fields. It should also bind a root that lacks one child, say `cv_logo`, and check that the resulting error names that id. Once all bindings are converted, `a2.b_2` and `a2.a_2` probably have no remaining users, but that still needs a project-wide search before removing them.